RSA operations with 2048-bit keys fail. A 2048-bit operand is 256 bytes, so the command body is longer than a one-byte Lc can count, and the card gets a malformed APDU. Signing (private key) and public-key operations with 2048-bit keys should work on every supported card command set, on both the old and the new session stacks.

Right now ApduCommand.setCommand copies the caller's Lc bytes and Le byte into the buffer exactly as given. For a body of more than 255 bytes, a one-byte Lc cannot hold the length, so the APDU is wrong. I could make every caller compute Lc. But callers already pass a one-byte Lc, and the class doc promises values are copied as given. So the narrow fix is inside setCommand. When lc is present with size 1 and data.size() is over 0xFF, I write the extended form: 00 followed by the two-byte length, which ByteUtils.intToByteList(data.size(), 3) should give me. In the overload that takes le, I also put a zero byte before le so Le becomes two bytes. An lc of any other size, or a short body, is still copied unchanged. A null lc or null data skips the rewrite. The class doc needs to say this.

On the UaiCard side, the key-reference data for 2048-bit keys has to say 0x82 where it now says 0x81. Tests should sign and then recover with a 2048-bit simulated card on every ATS type, for both sessions.